The data binding classes for our form and list layouts compare and raise property ids as bare integers: 143 for the rating, 21 for the click listener, 192 for userValue, 0 for the whole object, and so on. These numbers are positions in the generated BR table. Whenever a bindable property is added or renamed, that table is renumbered, and these classes then quietly listen to, or notify about, the wrong property. Bindings stop updating, with no compile error to point at the cause. The binding classes should follow the current property ids automatically so that they keep working as the set of bindable properties changes.

Right now the ratings display binding routes setVariable by comparing variableId against fixed numbers: 143 calls setRating, 21 calls setClickListener, 177 calls setTitle and 77 calls setHideRatings. Each setter sets its dirty bit and then passes the same number to notifyPropertyChanged. The rating change callback handles field id 0 by setting the 0x1 flag, which acts as if the rating had been reassigned. It handles 192 by setting 0x10, so only the score and its visibility are recomputed. All of this is correct only while the BR class gives out exactly those ids. BR is built from every @Bindable and layout variable in the module, so any addition shifts the numbers.

The fix is to refer to the BR constants by name: BR.rating, BR.clickListener, BR.title, BR.hideRatings, BR._all and BR.userValue, with an import of co.galtefen.BR. I could instead update the literals to whatever BR holds today, but that only pushes the breakage back to the next renumbering. Using the names means the compiler keeps the ids in sync, and a renamed property becomes a compile error instead of a silent mismatch. The dirty-flag bits are local to each class, so they stay as they are.

The other binding classes have the same pattern and need the same treatment: the rating edit binding (data, userValue), the mosaic item (item, menuClickListener, clickListener), the agenda thread tab (checkedBg, item, checked, clickListener) and the form list item (item, clickListener, icon). A few comments in those files still mention raw ids such as 31 and 192. I should reword them so they don't contradict the code. Each class must import BR itself. I should also check that every name I use actually exists in BR, especially userValue and hideRatings, and look for any remaining literal ids elsewhere in the project. One edge case: clickListener appears with different listener types in different layouts. It is still a single id, which is correct because variable names are shared across the module.

A test should bind each layout and call setVariable with every BR constant. It should assert that the call returns true and reaches the right setter, and that an unrelated id returns false. It should also raise a userValue change on a RateFormDataModel and check that the score view refreshes. A BR._all change should mark the rating dirty as a whole.